On Android 11 and newer, the installed-apps list in the tools screen only sees the app itself, because the platform hides other packages unless the app declares it needs them. The list should show installed apps again on those versions, as it does on older ones. Separately, the toolbar's share button should appear only on screens that really have something to share, such as the random English page. The simple web tool pages have nothing to share and should not show it.

Right now ApkActivity asks the PackageManager for installed packages. From Android 11, that call returns only what package visibility allows, so the list comes back nearly empty on newer devices. The list is meant to cover every installed app, not a known set, so a narrow queries declaration does not fit. The app needs to request QUERY_ALL_PACKAGES in its manifest. In ToolsTest I want the apk test to read the app's own requested permissions through getPackageInfo with GET_PERMISSIONS and check that QUERY_ALL_PACKAGES is among them. That keeps the declaration from quietly disappearing, since Robolectric's shadow package manager would show the other apps regardless.

The share button, tv_share, is hidden today as a side effect of ToolBarUtil.iniTitle. A screen that sets up its toolbar another way probably keeps whatever visibility the layout gives it, so whether the button shows depends on which helper a screen happened to use. I want hidden to be the starting state. Only a screen that actually shares, like SuijiEnglishActivity, should turn the button on, right where it sets the text and click listener. Then iniTitle can stop touching tv_share. The toolbar layout's default for tv_share probably has to become gone, and I should check each screen that calls iniTitle or reuses the toolbar.

For tests, every MyUtilWebActivity page looped over in ToolsTest should assert tv_share is GONE. SuijiEnglishActivityTest should assert it is VISIBLE before clicking it, so that flipping the default does not silently break the one screen that shares.